The Persian calendar conversion code, and the wrapper that calls it, has several methods that assign a freshly computed value to a local variable only to return it on the next line. One method even declares the local as null before assigning it. These temporaries add noise and trip static-analysis warnings. The methods should return their results directly, with identical behaviour, so the code reads more cleanly.

In the converter, gregorianToJulianDay computes the Julian day into a local julianDay and returns it. julianDayToJulianDate declares a GregorianDateParts as null at the top, fills it at the end and returns it. A later method, not gregorianToPersian (whose parameter is already named dateHolder), builds a PersianDate into dateHolder and returns it. The wrapper's Persian conversion does the same with pd. None of these locals is read anywhere except in the return, so each one is a redundant temporary. I fold the expression or constructor call straight into the return statement. I keep the arithmetic untouched, including the truncating-division comment, the long literals and the int casts, so the results stay bit-for-bit the same.

I leave the other locals in julianDayToJulianDate, such as i, j, _k, _m and _d, as they are, because they hold real intermediate steps. Further files probably carry the same pattern, and I should check them with the same rule in mind. Because nothing observable changes, the existing conversion tests should pass unchanged. I would still want a few round-trip cases to pin behaviour down. These should include a date before and one after the 1582-10-14 Julian/Gregorian cutover, plus a Persian year boundary, to confirm that the refactor altered no values.